The debug config's two override switches, one for aftercall and one for in-app, should be named for what the ads debug screens actually do with them: switch them on with each change. Their stored preference values must keep working so existing debug setups survive.

Today AdUtils gates the in-app overrides in isDebugOverrideActive on isDebugMode() plus isInAppOverrideEnabled(). It gates the aftercall overrides in isDebugFlagEnabled on isDebugMode() plus isAftercallOverrideEnabled(). I am renaming the DebugConfig accessors to isDebugActive/setDebugActive for the in-app switch and isModified/setModified for the aftercall switch. I keep the preference keys "inAppOverrideEnabled" and "aftercallOverrideEnabled" unchanged, so values already stored in cdo_config_debug still read correctly. I could add alias methods and keep the old names, but then one flag would have two names, so I am replacing the names outright. I am also rewriting the class comment to say which flag gates which overrides and that the screens turn them on.

Every caller needs updating. That means AdUtils, probably AdConfigManager, the debug screens, and AdsTest, where the Kotlin properties become debug.isModified and debug.isDebugActive. The test should still pin that setting these flags together with the override values does not change the resolved aftercall config while the other half of the gate is off. The aftercall native unit must still resolve to "stub-applovin-native" at that point.